Clean up dead weight in the comic database's network request methods. saveRating and getRankedComics create local aliases of the shared request queue, and getRankedComics builds an unused parameter map. This clutter obscures the code without changing behavior, so it should go.

Right now saveRating copies mRequestQueue into a local named queue just to call add on it once at the end. getRankedComics does the same, and it also allocates a HashMap of params that nothing reads, since the ranked-comics request is a plain GET on mRankUrl. None of this affects behavior. The alias is a pointless indirection, and the empty map reads as if parameters were meant to be sent. I'll call mRequestQueue.add directly and delete the map.

I'm leaving the request bodies, headers and listeners alone. The companion loader class gets the same treatment, calling getRequestQueue().add inline and dropping redundant toString calls on String responses. Once the map is gone, I should check whether the HashMap and RequestQueue imports are still used elsewhere in the file, because headers may still rely on HashMap. Since behavior doesn't change, existing tests for saving ratings and loading ranked comics should still pass as they are, with requests still enqueued on the shared queue.